The method that begins a transfer is named `start2`. The name says nothing about what the method does, and it reads like a leftover variant of some other method. It should get a descriptive name, and the rename should be consistent across the transfer hierarchy and its callers, so the start path is easier to follow next to `continueTransfer`.

In this upload class, `start2` overrides the base `TransferTask` entry point. It logs, calls the super implementation, and clears `cancelScheduled` afterward so that a cancel from an earlier run does not block a restarted upload. The restart branch (cases 0 and 1) also calls `start2` to begin again from scratch. The comment in `scheduleCancel` refers to `start2` by name. I'm renaming the method to `startTransfer`, which pairs with the existing `continueTransfer`. Keeping `start2` as a deprecated alias would leave two entry points that subclasses could override inconsistently, so I'm not doing that.

This is a pure rename. Every override and call site has to change together: `TransferTask`, the download tasks, `CopyTransfer`, `TranscodingUpload`, `PCDownloadTransfer` and the dispatch in `TransferManager`. Otherwise `@Override` fails to compile, or a subclass ends up silently overriding a dead name. Comments that mention `start2`, here and in `AbstractDownloadTask`, need updating too. Behaviour must not change. A test should still show that a restart resets `cancelScheduled`, so a second cancel sends a new request.